Tapping a replay in the live replay list opens the replay detail with only the video URL and id. The detail screen never gets the live's id, so it cannot ask the backend whether this user may watch that live. The tapped row's data should reach the detail screen so the permission check runs for the right live.

Today LivehfList's onItemClick starts LivehfDetail with just "url" and "id" taken from the tapped row of its own list. The detail screen probably reads more extras, such as liveId, headimg, name, userId, remark and shareUrl, and it sends liveId to api-n/notification/liveVideoJurisdiction. Because none of those extras are set, that request goes out without the correct live id. My fix is to copy each field from the tapped row's map into its own extra: liveId, headImgUrl, nickname, publishUserId, titleRemark and posterShareUrl. I could instead pass the whole map as one JSON string, but the detail screen reads separate keys, so separate extras keep it unchanged.

The existing test only checks which class gets started. I want it to go further: build LivehfDetail from the started intent, wait for the jurisdiction reply, and assert that the backend saw liveId "701" for the first row. That confirms the row's liveId actually reaches the request.